Collection and lazy-value helpers are scattered across ad-hoc wrappers, such as ListUtils for first/firstOrNull/getOrNull/joinTo and a custom LazyValue type for lazy fields. Callers, including ClickHandler, should use one consistent collection helper and Kotlin's standard Lazy type. This keeps behaviour uniform with the Kotlin standard library and removes duplicate wrappers.

In ClickHandler, the princess-event branch picks the first unlocked task id with ListUtils.firstOrNullInList(list). It records the unlock and shows the confirm dialog only when that id is non-null. The dialog branch types DismissableDialog5.lazyValue as the custom LazyValue. Elsewhere the project is moving ListUtils call sites onto a shared CollectionUtils class that delegates to kotlin.collections.CollectionsKt. LibraryViewModel now declares its lazy fields as kotlin.Lazy built through LazyKt.lazy. So DismissableDialog5.lazyValue probably needs the same type change, and that still needs a look. If its declared type changes and this local keeps LazyValue, the file stops compiling.

I will swap the call for CollectionUtils.firstOrNull(list), which hands off to CollectionsKt.firstOrNull. The empty-list case must still yield null so nothing gets recorded. I will also retype the local as kotlin.Lazy and add the import. I am not adding a wrapper type, because Lazy already covers this. A test should check that an empty list skips recordTaskUnlocked and showUnlockConfirm, and that a non-empty list unlocks its first element. The dialog case should also still read the lazy value correctly.